The verify-system web fragments still use the theme helper from its old web library package, whose calls have unclear single-letter names. The helper now lives in the web view extension package with readable methods. This base fragment must follow that, so it still builds and the page still starts light and follows day/night changes.

Right now the base verify-system fragment imports H5ThemeHelper from com.heytap.webpro.theme. It calls H5ThemeHelper.h(activity, newConfig) in onConfigurationChanged, guarded by activity?.let. During web view setup it calls H5ThemeHelper.f(mWebView, false), just before the Q-and-up block that forces the WebView out of dark mode. The comment there says checkSupport turns dark mode back on per URL later. The names h and f are unclear. The helper is now used from com.heytap.webview.extension.theme with notifyThemeChanged and initTheme, and the account and teenage fragments are moving to that package too.

I am only swapping the import and the two calls. I am not adding a local wrapper, because the other fragments call the helper directly. I keep the false argument so the page still starts non-dark and the per-URL checkSupport logic still decides later. The null-safe activity guard stays as it is. Other callers of the old package probably still need a search. A test should check that a uiMode configuration change reaches the helper with the activity, and that a freshly set-up web view is not drawn dark until the page allows it.